Two small bugs in the screen controller. First, pressing the cancel key (the 512 input) does not clear the selected target when that target is index 0, so the first item can never be deselected. Second, when a game in mode 0 ends and a unit's win or draw counter has already reached 255, the result is recorded as a loss. Wins and draws should never count as losses, and cancel should deselect any selection.

The cancel handler checks `MainCanvas.selectedTarget > 0` before resetting it to -1. Since -1 means "no selection", index 0 is a valid target, and it is skipped. The test should be `>= 0`. That still leaves the -1 case falling through, which is the point of the guard. The rest of the body, setting `needsRedraw` and returning, stays the same.

The end-of-game record update is a chain of else-ifs. The first two branches join the outcome test (playerA's score above, or equal to, playerB's) to the "counter below 255" cap with `&&`, and the final else-if tests only the loss cap. When a win happens with the win counter at 255, the first branch fails and the equal test fails, so control reaches the final else. That branch bumps the loss counter at offset +2 if it is below 255. So a maxed-out win or draw counter turns later wins or draws into losses. I could reorder the conditions, but the cleaner fix is to branch on outcome alone and nest each cap check inside its branch. Then a capped counter does nothing. The loss branch can keep its bare cap check, because it is the last one and has no fall-through. A test should set win = 255, play a winning game, and check that win stays 255 and loss is unchanged. It should do the same for draws, and also check that cancel clears a selection at index 0.